When the tariff changes mid-trip, the shift's occupied kilometres ("Besatte kilometer") lose the distance driven before the change. Only the distance after it is counted. The occupied count should keep the full distance across a tariff change, so shift totals stay correct.

Both TariffRefreshJob and StatusSyncJob call prefs.updateAll with OccupiedCount.DEFAULT as the target and StoredOccupied.DEFAULT as the source. That probably overwrites the running occupied count with the stored baseline. The comment in StatusSyncJob even calls this a reset. So whenever the tariff is updated, the kilometres driven so far drop out of the occupied count. The intent is the other direction: the stored baseline should catch up with the occupied count, so the fare charges only distance from that point on while the occupied total keeps growing. I will swap the arguments in both jobs rather than add a separate counter, because the two keys already express this relationship. I will also rewrite the StatusSyncJob comment to match.

FareTest should pin down the behaviour. It reads meter[OccupiedCount.DEFAULT] right after start. Then it drives 1000 m, changes the tariff and drives another 1000 m. It checks that the price is changed + 1000 and that the occupied count equals the starting value plus 2000.